Throughout the activities, a TaskGet request is kept in a local variable that is used once to call execute and never touched again. This is extra noise in otherwise short loader methods. The goal is tidier, consistent request code with no change in behaviour.

In DiseaseCategoryDetailActivity, both loadData and loadDoctorList build a URL with String.format. Each then creates a TaskGet named task, passing the URL and the activity as callback, and on the next line calls task.execute(). Nothing else reads task afterward, so the variable only adds a line. I'll construct and execute in a single expression. Holding a reference would only matter if the code later cancelled the task or checked its status, and neither method does that.

The behaviour stays the same. The same URL and callback are passed, execute still runs right after construction, and in loadData the progress bar is still shown first. ApplyActivity uses the same pattern in loadData and with its anonymous CallBack, so I'm tidying it the same way to keep things consistent. No test needs to change, because the request flow is identical. At most, a quick manual check that both lists still load is enough.